The back-camera device setup in the QR code example runs as a JUnit @Before hook, so it only runs inside that one example class. A plugin test suite needs the same setup for only some of its tests and cannot reuse it. Make the setup reusable from other tests.

Today the example class, which extends Host, has a @Before method backCamera() that registers a CameraInfo with orientation 90 through ShadowCamera.addCameraInfo and grants camera use. Because it is an instance @Before hook, the setup is tied to that class's lifecycle. A separate plugin test class also extends Host and wants a camera only in its scan test. It cannot call an instance hook on another class. Cancel and album-pick tests probably should not get a camera at all.

I'll make it a public static backCamera(Activity activity) and drop the @Before annotation and its import. Passing the activity lets the caller hand in its own Host activity, so the permission grant targets the right one. The example's qrCode() test then calls backCamera(activity) first, which keeps its behaviour. The other test should check that a camera frame and an album image both reply with their text once the camera is set up.